The database type in com.alvero.snapshot2 that every tab, chart and update loop receives has a name that no longer says what it holds: a snapshot database. Rename it across the codebase, including MonitorUsageView, so the name describes the object, while behaviour stays unchanged.

Today MonitorUsageView imports ProfileDb from com.alvero.snapshot2. It overrides createComponent(ProfileDb) and hands the database to newMonitorPanel, which builds a new MonitorUsagePanel from the session component and the database on every call. The type is being renamed to SnapshotDatabase in the snapshot2 package. Any class that names the old type will stop compiling. That includes this view, the other ComponentTabAction subclasses such as PerformanceChartsView and MemoryTelemetryView, GcPauseSection, BackTracesPanel, DbUpdateLoop and MergedCalleesActionBase.

A deprecated alias for ProfileDb could keep callers compiling for a while. I would rather change every reference in one pass so no two names exist side by side. For this file that means the import and the two signatures. The override of createComponent has to match the base class exactly, so ComponentTabAction probably changes too and needs a look. Behaviour does not change. The check that matters is a full compile with no remaining references to ProfileDb. Existing tests on the monitor panel should pass without edits.